Several identifiers across the app are misspelled. Examples are the `sigle` parameter in CustomCheckDialog, `ALAM_CLOCK_TABLE`, `KEY_CUURENT_STOPWATCH`, `initSharedReferences` and `timeListAdapger`. They make the code harder to read and search. Correct these spellings without changing any runtime behaviour.

In CustomCheckDialog, the constructor and `init` take a boolean named `sigle` and assign it to the field `single`. The behaviour is correct, but the typo invites confusion next to the real field name. Renaming the parameter to `single` means `init` must write `this.single = single`. The `this.` qualifier becomes essential there, because without it the parameter would shadow the field and the assignment would be a no-op. I keep the qualifier and recheck that line. Parameter names are not part of the call signature, so callers of this dialog need no changes.

The other renames include public or package-visible symbols: `KEY_CURRENT_STOPWATCH`, `initSharedPreferences`, `ALARM_CLOCK` and `ALARM_CLOCK_TABLE`. Every reference to them probably needs updating, so I need a project-wide search. Their string values stay the same, "alarm_clock_table", "alarm_clock" and "CURRENT_STOPWATCH". Existing databases and saved bundles therefore still match. A test or a compile check should confirm the dialog's single-choice mode is still honoured and nothing references the old names.